The OA request builders label their JSON pieces with throwaway names. OAFinancialBiz uses pics1, file1 and jsonObject1. Other builders use pane, joo, job and previewarr for the same kinds of things. The requests come out correctly, but a reader cannot tell at a glance which array holds pictures, which holds attachments, and which object is a single attachment. That makes the add and edit financial record payloads harder to check against what the server expects. Please give these locals descriptive names, and use the same names across the OA builders. The JSON sent must stay exactly the same.

Both the add and the edit path in OAFinancialBiz build the request the same way. If the pics list is non-empty, each entry is copied into a JSONArray named pics1, which goes under the "pics" key. If the file list is non-empty, each entry becomes a JSONObject named jsonObject1 with "name", "url" and "size". Those objects are collected into file1 and put under "file". The request is then posted to addFinancialRecord or editFinancialRecord. Nothing is broken. The problem is only that pics1, file1 and jsonObject1 tell you nothing, and jsonObject1 sits right next to the real jsonObject, so the two are easy to mix up.

I'm choosing names from the role each value plays: picArray for the picture array, fileArray for the attachment array, and fileJson for one attachment. I'm applying the same names in the sibling builders so the convention holds across them. In OAEventsReleaseBiz, file1 and jsonObject1 become fileArray and fileJson. In OAAddArchiveBiz, pane becomes picArray and joo becomes fileJson. OALogControlBiz's job becomes fileJson. OAPolicyOrderBiz's previewarr and previewjson become orderArray and orderJson. Where a builder already has a clear name, such as fileInfo or ja, I'm leaving it alone to keep the change small. I'm not pulling the shared loops into a helper. The payloads really do differ: the financial and log attachments carry size, the event and archive ones don't, the archive uses "files" while the others use "file", and events use "pic" rather than "pics". A shared builder would need options that blur those differences.

Nothing outside these locals changes. The keys, the endpoints, the redundant isEmpty-plus-size check and the loop order all stay as they are. An empty or null list still leaves its key out of the request. Because every name is local to its block, no other code depends on them.

A test for either financial method should give it two pics and two files with known name, url and size. It should check that the JSON has "pics" in list order, and "file" with objects carrying all three fields in order. With empty lists, it should check that both keys are absent. The output before and after the rename should match exactly.